Several helper methods and variables in the app have misleading or misspelled names. In Tab4_Login, the method that reads the logged-in account name for the "账号：" label is called selectCity. That name misleads readers. The names should say what the code does, so the code is easier to maintain. Behaviour must stay the same.

In Tab4_Login, the private method selectCity opens a DatabaseHelper, gets a readable database and returns a string. onCreate-style setup puts that string into textView1 after the "账号：" prefix. So the value is the account or user name, not a city, and the name suggests the wrong table or meaning. Login has the same copy-pasted helper. I'm renaming it in both places to selectUserName, at the declaration and at its one call site. The body stays as it is, so the label text does not change.

This is one pass of name cleanup across the codebase. The misspelled selseDB becomes selectDB in PersonalNext, LoadingData and DegreeActivity. The list_integer lists, which actually hold SiftInfo, get names that match their contents. Typos like reuslt and vlaue get fixed too, and the comments that mention the old names are updated to match.

The method is private, so nothing outside the class should reference it. A compile is the main check. If anything, a test only needs to confirm that textView1 still shows "账号：" followed by the stored user name.